The adverts test suite checks that a new advert can be created and submitted, but nothing checks the "My adverts" screen that owners use afterwards. We need a Robolectric test that seeds one listing for the signed-in user on the fake server, then opens My adverts from the bottom bar's menu. It should confirm the advert shows in the active tab with its formatted price. It should then delete the advert from its row menu, choosing a reason and sending it to the archive, and confirm three things: the server marks it deleted, it now shows in the archive tab, and it is gone from the active tab.

The test class already drives the app through `AppHost`. It gets the main activity, follows started activities, settles the looper, and reads the fake server's `store()`. The existing test ends by asserting on a stored listing and on the `WebActivity` that is launched next. No test follows an advert past creation. I want coverage of listing, display and archiving on the owner's screen, starting from a listing seeded directly into the store so this test does not depend on the creation flow.

Reaching the screen is the awkward part. `R.id.action_menu` on the main activity opens a menu activity, and its "My adverts" row is built with Compose, so there is no view to `performClick` on. I will walk the menu's decor view and look for views that implement `RootForTest`. For each one I collect every semantics node through `SemanticsOwnerKt.getAllSemanticsNodes`, reading the merged tree and skipping deactivated nodes. I pick the node whose first `SemanticsProperties.Text` entry equals "My adverts" and invoke its `SemanticsActions.OnClick` action. I could pull in the Compose test rule instead, but that needs a Compose-hosted test setup, while reaching into semantics from plain Robolectric keeps this test shaped like the rest of the class. After the click I follow the menu activity to `MyAdvertsActivity` and settle long enough for the list request to finish.

To read the tabs, I treat the `ListView`s in the decor view, in traversal order, as active, archive and drafts. I collect the text of every `R.id.advert_id` view under the chosen one. That ordering is an assumption about the layout that I still need to confirm against the activity, and it is the test's main fragility. I also only see rows that are currently laid out, which is fine with a single seeded advert.

The row's menu button, `R.id.action_on_advert_btn`, opens a popup whose window does not belong to the activity. So I find the advert's id view, climb parents until the button is reachable, and click it. I then take the last root from `WindowManagerGlobal.getViewRootNames()`, find the first `ListView` in it, and `performItemClick` the entry whose string value equals the requested title, here `R.string.delete`. That matching assumes the popup adapter's items stringify to their titles. That is probably true for a menu popup, but I should check it. The delete flow then shows a dialog. I get it with `ShadowDialog.getLatestDialog()`, click `R.id.radio_button_remove_advert_reason_4`, and then `R.id.remove_to_archive_btn`.

The seeded listing needs the fields the list probably renders and filters on. I set user_id 2, which is presumably the signed-in test user. I give it a price of 71000 with currency "1", so the displayed text should contain "71 000 $", plus location ids, a building, rooms, floors, empty photos, and is_delete "0". I use a far-future publishing date so the advert is not treated as expired. This needs `JsonParser`, `ArrayList`, `ShadowDialog`, `ListView`, `WindowManagerGlobal` and the Compose semantics imports. No production code changes.

The test should pin down four things. The seeded id 1290 is in the active tab. The joined texts contain the formatted price. After archiving, the store's `is_delete` for 1290 is "1". Finally, 1290 appears in the archive tab and no longer in the active one, which shows the screen refreshes after the server call and not only the backend.